Each chat event type gives its payload a different property name: `sessionState`, `messages`, `purgedMessage`, `alertMessage`, `userInfo`, `contactGroup`, `invitation`, `contact`, `message`, `chatRoom`, `member`, `contactGroups`, `contacts`, `chatRooms`, `attachment`. So every consumer has to remember a separate name for each event. Two types even share `message` for different payloads.

I want every payload-carrying event to expose its payload under one common name. The chat event handler, and any other code that reads event payloads, should use that name. This is part of a wider model clean-up that also shortens the raw-id accessor on chat ids. The aim is a uniform model API that is easier to read and extend.

The default chat event handler is one `when` over `ChatEvent.EventType`. Each payload-carrying branch smart-casts the event and passes its payload, plus the relevant caches, to a dedicated processor. For example, the session state event hands `event.sessionState` and `caches.userInfo` to `sessionStateEventProcessor`. The contact message event hands `event.message` with the contact message, contact, conversation and user-info caches to `contactMessageEventProcessor`. The chat room message event also reads a property called `message`, but it carries a different type. Sixteen branches read fifteen differently named properties, and the names describe nothing the type does not already say.

The need comes from the event model. Each payload-carrying subclass names its one field after its content. I am reshaping the model so that every such subclass exposes the payload as `value`. That is probably through a shared shape in the event definition, which I still need to confirm as I edit it. Once the model changes, this handler stops compiling until every branch reads `event.value`. The smart cast on each `is` branch keeps the static type specific, so each processor still receives exactly the payload type it received before.

I could keep the descriptive names and add `value` as an alias on each subclass. That would leave two names for the same thing, and callers would keep using the old ones. Renaming outright is a little more churn now, but it leaves one way to reach a payload. It matches the parallel rename elsewhere in this clean-up, where the ids' `rawValue` becomes `raw` in the attachments and notification handlers. I am not touching the processors' signatures or the order of cache arguments. The edit here is purely the property read on the event.

The payload-free branches have nothing to rename and stay as they are. These are the request-completed and ping no-ops, the purge-all-messages event and the purge-all-contact-invitations event. The directory search results and message search results branches also stay as they are: they only reference their processor objects and read no payload. That branch shape is outside this rename and probably deserves its own look. I must also check that no subclass carries more than one field. If one did, collapsing it to a single `value` would silently drop information, so that subclass would need a wrapper type or to stay as it is.

Beyond this file, anything that builds or reads these events must move to the new name. That includes the event parser that constructs them from server JSON, other consumers of `ChatEvent`, and test fixtures. The compiler will find the reads. Constructors called positionally will keep compiling, but named-argument calls using the old names will fail and need updating too.

A test should dispatch one instance of every payload-carrying event type through the handler. It should verify that the matching processor receives that exact payload object, identity-checked, along with the expected caches in the expected order. It should cover the contact message and chat room message events separately, since they once shared a property name but feed different processors. It should also confirm that ping and request-completed events touch no processor, and that the two purge-all events invoke their processors with only the caches.